The test helpers that find and tap on-screen controls by their visible text are too fragile to drive new end-to-end flows. One such flow is a two-page smartphone copy that rotates, switches correction, saves and prints. Today the helper takes the first visible text that matches, even when a later match is the tappable one. When a label is not tappable itself, the helper only tries image icons that are direct siblings anywhere in the row. Tapping a label should reach the control that the user would actually press. The helpers must also be usable from tests in other packages.

Right now `shown(View, String)` is package-private. It returns the first TextView in depth-first order that is shown, matches the regex and still has a global visible rect after `requestRectangleOnScreen`. The copy test in another package needs it, so it becomes public. The real problem is "first wins". A screen can show the same text twice: once as a plain caption and once on a button or clickable row. The caption often comes first in the tree, so the tap goes nowhere useful. I want the search to keep going. It should start with the match at the current view, then let a child's match replace it when the current choice has no click listener and the child's match does. If nothing clickable turns up, the first match still wins, so existing callers see the same view as before.

`tap` has a second problem. When the label has no listener, it walks the parent's children from index 0 and takes any shown ImageView with listeners. That can pick an icon from the far end of the row. It also misses icons that sit inside a nested container next to the label. I will search outward from the label's own index, distance 1, then 2, and so on, checking both sides. At each neighbour I look at its direct children for a shown one with a listener, and I also accept the neighbour itself if it is a shown, clickable ImageView. The loop stops as soon as the label has a listener, so the nearest candidate wins.

Edge cases: indices past either end are skipped. Once a candidate is picked, the guards keep later ones from replacing it. The existing parent walk after this still handles clickable parents. A test should cover a duplicate label whose second copy is clickable, and an icon nested one level away from the label.